The withdraw-flow dialog for binding a bank card crashes on use: tapping either the close button or the bind button throws a NullPointerException. Both buttons should just close the dialog, and the dialog should supply its own layout so it can be shown at all.

Right now BindBankCardDialog's clickClose and clickBind both do nothing but `throw null`, so any tap kills the app. Its ViewBinding makes things worse: after calling each handler, the doClick wrapper does its own `throw null`. So even a working handler would still crash. The dialog also doesn't override the BaseDialogFragment2 hooks for layout id, view setup and argument handling. I'll fix both sides together.

Both handlers will call dismiss(). For clickBind that's deliberately minimal: I'm not wiring up validation or submission of mEtBankName and mEtBranchBankName here, just stopping the crash. getLayoutId returns R.layout.dialog_bind_bank_card, and initViews and initData stay empty, so the Bundle and View imports are needed. The sibling withdraw dialogs have the same defect and get the same treatment. A test should tap each button, confirm no exception, and check the dialog is dismissed.